Choosing a sleep timer in the player's sleep timer sheet does not set anything up, so playback never stops on its own. Picking a duration should start the timer and pause playback when it runs out. Picking "no setting" should stop the timer.

Today, once `System.currentTimeMillis()` reaches `endTimeMillis`, the timer task logs through `LogHelper.log()`. It then builds a `DefaultSleepTimerService$pause$1` instance and passes it to `z_2.n` with the timer's `coroutineScope`, which is unclear to read. After that it calls `reset()` without waiting. The Kotlin `pause()` it relies on is `internal`, and it cancels `musicManager.playbackJob` rather than pausing the player. Nothing on `SleepTimer` starts the timer in the first place, and the view model has no handler for the sheet.

I'll make `pause()` public and pause through `musicBrowser.mediaBrowser`. I'll also add a small extension that launches it in the timer's own scope, so the task calls one plain function instead of building the coroutine by hand. `SleepTimer` gets a start method. It resets first, then returns early for NO_SETTING_SLEEP_TIMER. Otherwise it publishes the type and the end instant and schedules this task every second on a daemon `Timer`. The view model calls it and updates `isSleepTimerActive`. Logging moves to `Analytics`.

Tests should pin down these cases. Before the end time, the task does nothing. At or after it, the task launches the pause and resets the timer. The pause is skipped unless `isPlayingWhenReady`. Choosing NO_SETTING_SLEEP_TIMER only resets the timer.